The home screen's view binding looks up several views by IDs that no longer match the layout XML. Those are the bottom navigation bar, the Galidesawar, Telegram and WhatsApp shortcuts, and the withdraw-points entry. The build then fails on unresolved IDs, or binding fails at runtime because a required view cannot be found. The binding should resolve every one of these views again so the home screen inflates normally.

Right now `ContentHomeLayoutBinding.bind` sets `id` to `R.id.bottomNavigation`, `R.id.home_galidesawar`, `R.id.home_telegram`, `R.id.home_whatsapp` and `R.id.withdrawPoint`, and passes each to `ViewBindings.findChildViewById`. If a lookup returns null, the code does `break missingId`, which aborts binding. The layout now uses `bottom_navigation`, `homeGalidesawar`, `homeTelegram`, `homeWhatsapp` and `withdraw_point`, so these references point at resources that are probably gone. The naming convention flipped in both directions: some IDs moved to snake_case and others to camelCase. I keep the Java field names (`bottomNavigation`, `homeGalidesawar`, `homeTelegram`, `homeWhatsapp`, `withdrawPoint`) unchanged, so call sites that use the binding fields are unaffected. Only the resource constants change.

The alternative would be renaming the XML IDs back. But the layout is the source of truth, so the binding follows it. I still need to check whether any activity or fragment calls `findViewById` with the old constants. The other IDs in this binding also need a look to confirm they match the XML. A useful test inflates the home layout, calls `bind`, and asserts that no NullPointerException about a missing ID is thrown and that each of these five fields is non-null.